The program logs screen's cross-fade transition spec lives in its own single-purpose class, apart from the other small selector-driven functions. It should join those shared functions so the logs' content switch is created the same way the other small actions are, with one less standalone type to maintain.

Right now this file defines TransitionSpecLambda, a class that takes an integer kind it never reads. It maps an AnimatedContentTransitionScope over ProgramLogsTab to fadeIn() togetherWith fadeOut(). The screen lambda remembers new TransitionSpecLambda(17) and passes it to AnimatedContent with the label "programLogsContent". That kind parameter is a sign the class was meant to be one case of the selector-based SwitchFunction, which already dispatches small actions by an int. So I am moving the cross-fade into SwitchFunction as case 17 and deleting the class here. I am not keeping a separate class, because it only duplicates that pattern.

Deleting the class leaves the fadeIn, fadeOut, togetherWith, ContentTransform and AnimatedContentTransitionScope imports unused, so they go. FiniteAnimationSpec and animateContentSize still look used, and they stay. The caller changes to new SwitchFunction(17). SwitchFunction casts its argument per case, so selector 17 has to receive a transition scope. A test should check that switching tabs still cross-fades and that selector 17 returns a ContentTransform.